The lock and Bluetooth controller must be set up with the application context before anything uses it. Nothing does this at startup today. Screens that search for locks, register Bluetooth listeners or open locks need it to be ready from the first activity onward.

Right now the application's onCreate initialises AppInfo, RequestManager and the ImageLoader, but never the lock library. Its entry point is reached statically from many places: MainActivity registers a Bluetooth state listener and starts a search, AddFragment checks whether Bluetooth is on and starts scans, LockOpener drives lock sessions, and the library's own connect helper calls it too. All of these go through LockController.getBleManager() or getInstance(). These accessors take no context, so the controller probably has to be handed one up front. I'll call LockController.init(this) once in the application, right after the image loader.

I could push a context through every call site instead, though most callers do have a context to pass. That would also spread set-up across screens where the order is fragile. Initialising in the Application guarantees it runs before any activity or fragment touches the manager. Application.onCreate may also run in other processes the app starts; that is probably harmless, but it needs a look. A test should pin down that, after a normal launch, getBleManager() is usable straight away for listener registration, the enabled check and search, with no other init call anywhere.